The listener that handles the result of the application identity check is typed against the wrong things. It listens for a general authentication result instead of the identity-check result. It holds its callback under an unclear type instead of the phone auth options it actually is. On a fatal error it casts to an exception class that the sign-in errors, such as ProviderCredential, no longer extend. The listener should use the real types so it compiles against the rest of the credentials code and fatal errors reach FirebaseAuth correctly.

Today ApplicationIdentityListener implements OnCompleteListener over AuthResult, and its callback field has the unclear type com.google.firebase.auth.a_2. When the task fails, onComplete logs "Error while validating application identity", and if AppIdentityChecks.isFatal(e) holds, it casts e to ApiSignInException and hands it to FirebaseAuth.s0 with the callback and appIdentifier. Around it, ProviderCredential now extends FirebaseException and other classes are moving to the standard Preconditions and safe-parcel types. The old names no longer match what this listener receives or passes on.

I am retyping the listener to OnCompleteListener<AppIdentityResult>. I am changing both the field and the constructor parameter to PhoneAuthOptions, and the fatal cast to FirebaseException. I am keeping the cast, not widening s0 to take any Exception, because the existing comment already ties the cast to isFatal. The narrower type also tells s0 it has an auth error. The comment has to change with the cast so the two still agree. I still need to check three things: that s0 takes a FirebaseException and PhoneAuthOptions, that isFatal is true only for FirebaseException instances, and that every caller building this listener passes PhoneAuthOptions and a task of the new result type.

A null exception still skips the fatal path, so that guard stays. A test should feed a failed task with a fatal FirebaseException and check two things: that s0 gets the same callback and appIdentifier, and that onComplete returns without going into the non-fatal branch. A second case should give a non-fatal exception and check that the fatal path is not taken.